The align-goal screen has no way to get its data through the goal repository. It cannot page through the goals a goal may be aligned to, whether they are the signed-in user's or another member's, and it cannot fetch the hierarchy the aligned goal would sit in. The repository should offer both, so the align view model can use it instead of calling the services directly.

GoalRepository already wraps IGoalServices for goal details (getAlignGoalDetails2), perspectives and creation, but it has nothing for the align flow. The services already expose getAlignGoalHierarchy(goalId, parentGoalId) and a paged getAlignedGoalList. The view model is moving to a plain ViewModel that holds a PagingData flow and talks only to IGoalRepository, so the repository needs to pass the hierarchy call straight through. It also needs to hand out a Flow of PagingData of AlignGoalModel for the list.

For the list, I use the existing pager helper with AlignGoalPagingSource, which now extends androidx PagingSource over AlignGoalModel. That keeps offline handling, through networkUtilWrapper, and page keys starting at 1 inside the source rather than in the repository. The userId is nullable so that null means the signed-in user. That is why the service and Retrofit signatures also take a String?, and Retrofit probably drops a null query parameter. Both methods also go on IGoalRepository. A test should check that null and non-null user ids reach the service unchanged, and that parentGoalId "0", a goal not saved yet, is passed straight through.